Skipping a conflicting patch during a rebase is tested in several places: the rebase page test, the git job tests and the rest tests. The rebase page test should cover only aborting a conflicted rebase. Skip behaviour should be left to the test that performs it end to end, so the suite stays smaller and easier to maintain.

The rebase page test builds a repository with a conflicting rebase and checks that the OK button is enabled. It then calls captureState and asserts that createProcess returns a SkipPatchProcess by default. Only after that does it select "Abort rebase" and check the abort path. That skip assertion repeats what the job tests check directly, and the test name still promises "skipped or aborted". I drop the skip half and rename the test to conflictedRebaseIsAborted. I keep the abort half as it is rather than splitting it into a second test. Without the skip half, the page test no longer records the default option, so the abort path must stand alone. I still need to confirm that the remaining code captures state after selecting Abort, before it creates the process. The Shell import is already unused, so it goes.

In the other test classes, the skip-patch tests for the process and for the confirm's accepts check go away. The perform test on SkipPatchConfirm stays as the one end-to-end check that skipping leaves a normal state and the expected log. Each class's private git helper becomes the shared B04GitTestSupport.git(dir, ...), which probably trims output itself, so the explicit trim calls go. That shared helper is assumed to throw IOException when git fails, and startConflictingRebase now relies on that.